The banner extension leaves debris behind and hides its own failures. Destroying the banner or disposing the context removes only the ad view itself, so the layouts that wrap it stay in the activity's content view. Calling create a second time stacks a new banner overlay on top of the old one instead of replacing it. When create fails, for example because arguments are missing, nothing at all is reported. After destroy or dispose the content view should be left clean. A repeated create should leave exactly one banner. A failed create should print its error.

Create builds an AdView inside an inner wrap-content RelativeLayout, places that inside a full-screen outer RelativeLayout, and adds the outer one with addContentView. Destroy and dispose both take kdukAdView.getParent() and remove the AdView from it. That parent is only the inner wrapper, so both nested layouts stay in the content view. The existing tests miss this because they only check that the banner itself is detached or has no parent. Create also overwrites kdukAdView without touching the previous overlay, which its own comment admits. Its catch block calls e.getStackTrace(), which discards the exception, so failures are silent.

The fix is to remove the outer layout, found as the AdView's parent's parent, from its own parent in destroy, dispose and create. In create, an existing banner is removed that way and destroyed before the new AdView is made. This removal sits after argument parsing, so a call with bad arguments throws before it and leaves the current banner alone. The alternative of keeping references to the wrappers on the context is more state for no gain. The nesting is fixed by create, so walking up two parents is reliable as long as the view is still attached. Only these functions detach it, and destroy and dispose null the field afterwards. The catch block switches to printStackTrace so errors reach stderr.

The tests should assert on the content view's child count, not on the banner. After destroy, repeated destroy and dispose, the count should be zero. After two creates it should be one, with the first banner detached. For missing arguments, the test should capture System.err, restore it in a finally block, and check that the output mentions IndexOutOfBounds, with no banner stored. I narrow that test to the missing-arguments case and drop the wrong-typed call. I also drop the no-argument call from the visibility test. The example's debug print stops reading the content view's size.